The collapsed question item takes the last segment of the question's English text. It does this by casting that segment collection to an opaque project-local type, O1.g_2, before iterating it. That local type is going away in favour of standard Kotlin sequences. The collapsed view must still show the last segment and still fail clearly on an empty result.

Right now, in the collapsed branch, QuestionItemContent calls P1.l_2.o0 on item.stem.english. It takes field c of the returned O1.f_2, casts it to O1.g_2, and iterates. If the iterator has no first element, it throws NoSuchElementException("Sequence is empty."). The other files in this effort are replacing local helpers such as O1.i_2 with standard library calls like generateSequence, mapNotNull and firstOrNull. So O1.g_2 is probably just a local sequence interface that no longer needs to exist separately.

The smallest fix is to cast c to kotlin.sequences.Sequence and add that import. Everything else stays as it is: the iterator walk and the empty check with its message. I considered rewriting this with a library last() call, which throws the same NoSuchElementException("Sequence is empty."), but I'm keeping the manual loop. I still need to check that whatever P1.l_2.o0 stores in c really implements Sequence, or the cast will fail at runtime. A test should pin down two things: a multi-segment stem shows only its last segment, and an empty result still throws.